The CAN bus function contract file, IDefaultCanBusFunction, is messy. Its imports are scattered, with stray blank lines and out of alphabetical order. Each method declaration sits just before a dangling blank line. The file should read cleanly and match the house layout the other function interfaces follow. Behaviour must not change.

Today IDefaultCanBusFunction declares three nested interfaces. Model declares reconnectEcu taking an ExecuteConsumer of CanBusDataModel. View declares onReconnectedEcu. Presenter declares reconnectEcu. The contract itself is fine. The problem is layout. Blank lines break up the imports, and the CanBusDataModel import comes before the framework.base ones. In each nested interface the single method is followed by an empty line before the closing brace. I want the imports grouped and sorted. Each method should sit after a leading blank line, with the closing brace right below it. That is the shape I'm also giving the update-password and expert-list function interfaces, so the package stays consistent.

No signature, name or type changes, so implementers such as DefaultCanBusPresenterImpl need no edits because of this file. Its Observable.create call gets an explicit CanBusDataModel type witness, but that is a separate adjustment. There is nothing new for a test to pin down. The real check is that the project still compiles and that the existing reconnect-ECU flow behaves as before.